A user who signed in with an older version of the app can update while their stored sign-in data still holds tokens but no PIN and has not yet been migrated. The start-of-app tests do not cover this upgrade path. On the first launch after the update, such a user should be asked to create a PIN code rather than being let in or left stuck, and a test should hold that.

The start tests sign in, launch, and check whether the PIN screen or the home menu appears, but none of them starts from the state an older version leaves behind. I can recreate that state by signing in normally and then rewriting the "authDataStore" entry in Hawk. I use `copy` on the stored `AuthDataStore` to clear `pinCode` and `salt` and set `pincodeMigrated` to false. Copying keeps the tokens, so the user still counts as signed in, which writing a fresh store would not do. The migration only makes sense if it sees exactly that combination.

The migration runs when the process starts, probably from `EmployeeApp.onCreate`. By the time the test edits the store, the rule has likely already built the app. Restarting the process under Robolectric would be awkward, so I fetch `AppAccessManager` from Koin's `GlobalContext` and call `migratePinCode()` directly, the same step startup performs. Then I launch and assert that "Create a PIN code" is on screen. I pass `app.screen()` as the failure message so a wrong screen is easy to read.